The annotation types DSRequest, PersistenceStrategy and ResponseType now live in a different package, so FlashcardContractSigned and its sibling contract implementations no longer compile against the old package. They need to reference the new location so the module builds again.

FlashcardContractSigned implements FlashcardContract and imports DSRequest, PersistenceStrategy and ResponseType from org.dalsabex.android.apt.datasource.api. Those types are now reached through org.dalsabex.android.infrastructure_annotation.annotations.datasource.api. The class refers to them by simple name, so the only fix needed is to point the three imports at the new package. The rest of the class, including the okhttp3.HttpUrl import and the method bodies, stays as it is.

I could leave a forwarding alias in the old package. Java has no type aliases, though, and keeping both packages would only prolong the split. So I update the imports directly. The same three imports change in the other hand-written contract implementations, such as GradesV2ContractSigned and the catalog, programs, cart, quiz, zapp and live-events builders. Any remaining references to the old package still need a search, build scripts included. A successful compile is the main check. A test that builds one flashcard request and checks its URL and response type would confirm nothing else shifted.